Three test classes each patch the app's package info in setUp, setting a versionName of "1.0" when it is null, because the manifest the tests run against names none and every API request sends it. This copied workaround should go: tests should get a version name the same way the app does, without per-class fixes.

Right now the setUp in this class, ReplayTvMobileAppApiTest and ReplayTvMobileClientTest each call shadowOf on the package manager, take the internal mutable PackageInfo for the app's package, and fill in versionName only if it is null. The comments give the cause: the manifest has no versionName, which a Gradle build would supply, and every request includes it. Copying this into each test class spreads test-only knowledge around and leaves any new test class to fail until someone adds it again.

Once the version name is supplied in one shared place, probably the manifest or configuration the tests run against, I can delete the block and its comment from all three setUp methods. I also drop the PackageInfo import. In ReplayTvMobileClientTest the static shadowOf import goes too, because that block was its only use. Here and in ReplayTvMobileAppApiTest, shadowOf is probably still used for the Looper, so it stays. The rest of setUp, from ContextProvider.setContext onward, stays the same. The tests should show that requests still carry a version name when each class runs on its own, with nothing patched.